The home fragment's click handler sends the "change_fragment" broadcast with a raw integer for the target fragment, and it stores raw integers in "invest_mark" to say which investment row was tapped (newcomer, daily, monthly, fixed-term). These bare numbers must match what the receiver expects, but nothing ties them together. Replace them with the project's shared receiver constants so sender and receiver cannot quietly drift apart.

In onClick, ZalvivexFragment builds an Intent("change_fragment") with "fragment_mark" set to 1. It then writes "invest_mark" to FoPreference before the broadcast: 0 for rl_bjb_newcomer, 1 for rl_bjb_day, 2 for rl_bjb_month, 3 for rl_bjb_lct. Any other id leaves the previous invest_mark unchanged. The receiver decodes these same numbers somewhere else, so a renumbering on either side would open the wrong tab with no error. The project already has com.zalvivex.utils.ReceiverContants, which probably holds the values the receiver switches on. I'll import it and use INVEST, NEW_COMER, FRAG_DAY, FRAG_MONTH and FRAG_LCT in place of the literals. That is better than adding private constants to this fragment, which would just create a second copy to keep in sync.

The behaviour should not change, so I still need to check that ReceiverContants.INVEST equals 1 and that the four row constants equal 0 through 3. Otherwise the receiver could read the wrong index. The receiver should also be moved to the same constants. The default branch and the order of writing the preference before sending stay as they are. A test should tap each row and assert the stored invest_mark and the broadcast's fragment_mark match the constants.